The member detail screen does not show the member's tag list yet. The activity needs a collector it can observe for those tags, and the side room item layout needs a working binding so the tags can render. The view model should hand out non-null tag items under a clear name.

Right now MemberDetailViewModel keeps its tags in a MutableStateFlow typed List<Any?>?. It exposes that flow through getMoreItems(). A collector in MemberDetailActivity would have to filter out nulls from every list. The name getMoreItems also says nothing about what the flow holds. I am narrowing the element type to List<Any>?, so the list can still be absent but its items cannot be null. I am also exposing the flow as a read-only tagListFlow property, which matches how the new tag list collector reads it. The outer nullability stays, because null still means "not loaded yet" and the collector should skip that state.

Anything that still calls getMoreItems() needs a look, and any place that pushes null items into moreItems has to stop. Turning on the live_item_side_room mapping in DataBinderMapperImpl and LayoutIds belongs to the same piece of work. A test should check that tagListFlow emits null before data loads, and then emits a list with no null entries after it loads.